Two composables in UiUtils ignore text that callers pass in. The boxed error/content view always labels its back action "Go back", even when a caller supplies its own back label. The loading indicator always shows "Loading…", even when a caller supplies different text. Callers cannot localize these labels or adapt them to context, which matters for translations and for screens where a more specific label reads better. Each composable should use the caller's text when one is given and keep the current default only when the caller leaves that argument out.

Right now the boxed content function resolves `back` from `onBack` using the `defaults` mask, but it never looks at `backLabel`. It passes the literal "Go back" to the back control and also to the restart lambda `BoxedContentLambda`. The loading function behaves the same way. It ORs 0x30 into `fullDirty` no matter what, which tells the composer the `text` parameter is always static. Then it renders the hard-coded "Loading…" and sets `currentText` to that literal. So both parameters are accepted and then dropped, as if they were always defaulted.

The fix follows the default-handling pattern that `back` already uses. In the boxed function I compute `label`: "Go back" when bit 16 of `defaults` is set, otherwise `backLabel`. I use `label` for the back control and for the recomposition lambda, so a restart keeps the caller's label and does not snap back to the default. In the loading function, bit 2 of `defaults` marks `text` as defaulted. In that case I keep the `| 0x30` static marking. Otherwise, if the caller has not already supplied stability bits for `text` (the `changed & 0x70` check), I ask `composer.g(text)` and OR in 32 when it reports a change and 16 when it does not. If the caller did supply those bits, I pass them through unchanged. That keeps the skip check on `fullDirty & 0x5b` correct, so a new text value forces recomposition and does not get skipped.

I compute `currentText` before the text call, from the same defaults bit, and pass it in, rather than assigning it after the call as the code does now. The `fullDirty >> 3 & 0xe` argument already forwards the text's dirty bits to the text composable. With the real bits in place, that forwarding now means something. The scope lambda for the loading function should then receive `currentText`, and I still need to check how it is captured in the skip branch.

Tests should pin down four things. Custom labels render in both composables. Omitting the argument still yields "Go back" and "Loading…". Changing the loading text between compositions triggers recomposition. A restart through the scope keeps the custom back label.